The multi-select filter dialog is broken. Its toolbar never gets the Apply menu, so a user has no way to confirm a selection. The summary text it hands back is built from every row in the list, including the "All" row, rather than from what was applied. After Apply, the caller should get the applied items' names, or the first name plus a count.

In the dialog setup, the toolbar calls an unclearly named `x(R.menu.menu_filter_apply)` where it should inflate the menu. As a result, `menu_apply` never exists and the click listener never fires. I'll use `inflateMenu`. The display-text branch then reads `adapter.getItems()`, which returns the whole list. For more than two saved items that gives the first row (probably "All") plus the total count minus one. In the other branch it joins every row's text. The right source is `getSavedNames()`. It keeps only rows whose ids were last applied and leaves out the "0" row, so the names match the applied ids, not the current ticks or the full list.

Edge cases: the branch condition still counts the dialog's own `savedItems`. I should check that it agrees with the adapter's saved ids, since a "0" entry could make the two counts differ. A test should tick rows 2 and 3, apply, and expect "12,13 Depot South,Warehouse". It should then check that back restores the applied ticks. Ticking "All" and applying should yield "Depot North  +3".